The camera code refers to the nested types of `MTCamera` by names that do not agree with each other. One place calls the builder `CameraSetup`, another `Builder`, another `ContextWrapper`. Picture sizes appear as `CaptureSize`, and other types go by unclear single letters such as `l`, `g` or `c`. This makes the code hard to read and risky to change, because it is not obvious which names mean the same type. I want every file to use one clear, descriptive set of names for these types, with no change in camera behaviour.

`CameraController` holds a `configurator` typed `MTCamera.CameraConfigurator` and a `previewSize` typed `MTCamera.CaptureSize`. Its constructor takes an `MTCamera.CameraSetup`. The size logic works in terms of `CaptureSize`:
- `chooseCaptureSize` returns one, falling back to `new CaptureSize(640, 480)`.
- `choosePreviewSize` takes one.
- `setPreviewSize` overrides a base method that takes one.
- The local lists read from `cameraInfo.getSupportedPictureSizes()` hold them.

Elsewhere the same library types go by other names. The fragments use `Builder` or `ContextWrapper` for the object they call `addPlugin` on. The preview class and size chooser use `MTCamera.l` for a width/height pair. Listener callbacks take `MTCamera.g` and `MTCamera.c`. Readers cannot tell that these are probably the same few types.

I want names that match how the types are actually used:
- `PictureSize` fits the size type. It lines up with `getSupportedPictureSizes`, `getPictureSize` and the `pictureSize(...)` setting, so a reader sees one concept throughout.
- `CameraBuilder` fits the setup object, because the fragments treat it as a builder, and it is what `CameraController` and `FeatureCameraView` receive.
- `DefaultParams` describes the configurator's role. It supplies the default picture size, the scene mode, and `configureParameters` over a copy of `CameraParameters`.

I considered keeping the old names alongside the new ones as thin subclasses. Java has no type aliases, and wrapper types would leave two names per concept, which is the confusion I am trying to remove. A straight rename across all users is cleaner.

This must stay a pure rename. In `chooseCaptureSize` the following stay as they are:
- the exact-ratio threshold of 2e-05f,
- the behaviour that a later exact match replaces an earlier one when there is no minimum,
- the "closest within 0.05" rule,
- the 640x480 fallback.

I keep the comments describing them as they are, only changing the type names. Field and method names such as `previewSize`, `captureSize` and `chooseCaptureSize` also stay as they are. Renaming those would widen the change and touch callers for no gain, even though `previewSize` holding a `PictureSize` reads a little oddly. `MTCamera.CameraInfo`, `MTCamera.CameraParameters` and `MTCamera.PreviewSize` already read well and keep their names.

Several things outside this file have to move together:
- `setPreviewSize` is an `@Override`, so the declaration in `BaseCameraController` must take `PictureSize` too, or the override stops compiling.
- `stateMachine.settings().pictureSize(...)` probably needs the same parameter type; I still need to check its signature.
- The `getPictureSize` and `getSupportedPictureSizes` return types must change in the camera library itself.
- `BaseCameraFragment`, `MakeupCameraFragment`, `FeatureCameraView`, `BaseCameraPreview` and `CameraSizeChooser` pick up the matching names: `CameraBuilder`, `Size`, `CameraInfo`, `AspectRatio`, `CameraParameters`.

Any remaining file still using an old name will fail to build, which is a useful check.

The main test is that everything compiles with no leftover references to the old names. Beyond that, tests on size selection should confirm behaviour is unchanged:
- `chooseCaptureSize` returns 640x480 when the selector is enabled and ready but no size qualifies.
An exact 4:3 match is picked for a 4:3 target.
- `choosePreviewSize` still follows the chosen capture size's width-over-height ratio.